When the saved login token has expired, the launcher screen never offers one-key phone login. It just keeps logging that home data is still pending. Users with an expired session should be taken straight to one-key login. Leaving the screen should also not leave a countdown or an auth callback running against a destroyed activity.

In the branch where home data is not yet complete, the code today calls initOneKey only when isCalendarSuccess, isEatingDataSuccess and isCaloriesDataSuccess are all true, isTokenExpired is false and isComplete is true. That guard cannot match its own log message, "token过期", because it requires the token not to be expired. It also requires every data flag to have succeeded, which an expired token probably prevents. So the one-key path is effectively unreachable. I'll reduce the condition to isTokenExpired alone. An expired token is the only fact that should decide whether to start one-key login, whatever state the other flags are in.

Because this branch can now start the auth helper, onDestroy needs cleanup before super.onDestroy. It should cancel countdownJob and clear the listener with mPhoneNumberAuthHelper?.setAuthListener(null), so late callbacks don't reach a dead activity. A test should check two things: that an expired token triggers initOneKey even when the data flags are false, and that destroying the activity cancels the countdown and clears the listener.